On Android, a single unrecognised fingerprint or face attempt rejects the biometric authentication promise straight away, even though the system prompt stays open and lets the user retry. A later successful retry can then no longer reach JavaScript. The promise should settle only when the prompt finishes, with success or a terminal error.

In createBiometricPrompt the AuthenticationCallback rejects the promise with "AUTH_FAILED" inside onAuthenticationFailed. BiometricPrompt calls that method on every unrecognised attempt while the dialog stays up, so the first bad touch settles the promise. Any later onAuthenticationSucceeded or onAuthenticationError then finds it already rejected. The existing comment even records this. The prompt itself owns retries, lockout and cancellation, and it reports the real end through onAuthenticationError or success. So onAuthenticationFailed should not touch the promise. I considered keeping a "settled" guard or counting failures, but that duplicates what the system already does. Logging with Log.w under TAG keeps the attempt visible for debugging. I also update the comment to describe the new contract.

Other things need a look. TAG and the Log import must exist in the file. The JS-side docs or types probably still list "AUTH_FAILED" as a possible rejection code, so those need checking too. A test should check three things. A failed attempt followed by success resolves the promise. A failed attempt followed by an error rejects it with that error. Repeated failures never settle it on their own.